When a next-page load on the home list fails, for example because the server cannot be reached, scrolling to the end again never retries it. The list stays stuck at its current length. A failed page should be requested again on the next scroll to the end, so that a brief network failure does not end pagination.

When a load-more request fails, ResponseCallback.onFailure only hides the progress dialog and logs the error. The fragment's page counter has probably already been advanced and the adapter's loading flag is still set. The scroll listener therefore keeps treating a load as in flight and never asks again. ParseResponseTask and ParseVideosTask have the same gap on their exception paths. For load-more requests they should call adapter.setLoaded() so the list can load again. In onFailure I also decrement fragment.page, so that the retry asks for the same page rather than skipping one. onFailure runs off the UI thread, so I post both changes through recyclerView rather than touching the fragment state directly. I keep the first-page path unchanged.

The test opens home and points the server property at an unreachable address. It then scrolls, restores the property and scrolls to the end. It should pin two things: the last MainList.php request carries Pge=2, and the cards equal the first twenty popular items.